A Stratix IV DDR3 memory interface built with Registered DIMMs is never treated as supporting two slots. A registered-DIMM configuration with more chip selects therefore gets the wrong num_slots_or_devices value, even though the same setup with unbuffered DIMMs is handled correctly. Stratix IV DDR3 supports two slots with registered DIMMs as well as without them. The derived slot count should reflect that, and it should also be written back correctly into the saved variation.

Right now MemorySettings builds support_2_slot from is_siv_ddr3, is_siv_ddr2, is_aiigx_ddr3 and is_aiigx_ddr2. is_siv_ddr3 has "&& !is_rdimm" in it, and its comment says outright that a Stratix IV DDR3 RDIMM never counts toward two-slot support. The code already computes is_siv_ddr3_rdimm for exactly that case, but support_2_slot never uses it. So the registered-DIMM case drops out of the two-slot path. The branches on mem_if_cs_width that pick num_slots_or_devices then fall back to the single-slot answer, and that is the cause of the wrong value.

One option is to remove the !is_rdimm test from is_siv_ddr3. Instead I'll keep both flags and add is_siv_ddr3_rdimm to the OR. That keeps the two cases separate in case other code tells them apart; it probably does, since the flag exists. I'll also rewrite the comment so it states that both DIMM kinds are supported. Stratix IV DDR2 and Arria II are not affected.

A test should run a Stratix IV DDR3 Registered DIMM variation with mem_if_cs_width=4, mem_if_cs_per_dimm=2 and mem_if_cs_per_rank=2. It should check that the written variation contains num_slots_or_devices=2, and that a second silent run gives the same output and the same file contents.